The activity that shows text contains leftover code that does nothing. It fetches the app's resources and calls getAssets() but ignores the result. It also builds the mail URI by adding an empty string to "mailto:". This dead code should go, and display and email must behave exactly as before, so the file is easier to read and lint stays quiet.

In ViewText, the method first assigns getResources() to a local and then calls res.getAssets(), discarding what it returns. Nothing later in the method uses res. The stylesheet and script are loaded through file:///android_asset/ URLs inside the HTML string, not through the AssetManager, so these calls have no effect. Once they are gone, the android.content.res.Resources import is unused and should go too. In the email path, concatenating "" onto "mailto:" yields the same string, so parsing the bare literal gives an identical Uri.

I am keeping this to deletions rather than switching to the AssetManager to load prettify files, because the current URL approach already works. The same kind of tidy-up fits the directory activities, where a Resources local or a null-then-assign Drawable can be collapsed. A test only needs to confirm that text still renders with prettify styling and that the send intent still opens a mail client with the plain-text body.